The stacked notification semantics modifier takes its own enum types for alignment, emphasis and variant. Those enums don't match the shared enums that the stacked notification component and its data model use elsewhere in the library. Callers have to convert between two parallel sets of types. The modifier should accept the same shared alignment, emphasis and status-tone types the component already uses, so the semantics and the component stay in sync.

Right now `Modifier.stackedNotification` and the private `applyStackedNotificationSemantics` take `StackedNotificationAlignment`, `StackedNotificationEmphasis` and `StackedNotificationVariant`. `StackedNotificationData` already uses `ButtonEmphasis` for emphasis. Its variant is also moving off `StatusTone` to `StatusTone2`. That leaves the semantics layer as the last place with component-specific enums, and anything that passes data from the model into the modifier would need a mapping step. I'd rather have the modifier take `ThumbnailAlignment`, `ButtonEmphasis` and `StatusTone2` directly than add converters. Converters would keep two parallel enum families that could drift apart.

The semantics keys probably need the same treatment. `stackedNotificationAlignment`, `stackedNotificationVariant` and the emphasis property are declared through `StackedNotificationKeys`, and their key types have to match the new parameter types, or the assignments in `applyStackedNotificationSemantics` won't compile. I still need to check whether that object lives elsewhere, and whether the old enums have other users before removing them. The name `StatusTone2` is unclear, but it's the type the data model now uses, so I'll follow it. Call sites of `Modifier.stackedNotification` and any test matchers that read these keys need updating. A test should set each of the three values through the modifier and assert that all of them land on the same semantics node with the expected shared-enum values.